The platform constructors use parameter names that don't match what the arguments mean. In the base class, the vertical speed code is called `spanY`, and the two vertical extents are `spanY1` and `spanY2`. Several subclasses label the same slots `minX`, `maxX`, `velocityX` and so on, in an order that doesn't match how the base class reads them. Anyone wiring up level data can easily pass values in the wrong slots. I want names that describe each argument accurately and consistently across the hierarchy, with no change in behaviour.

The base `Platform` constructor takes eight arguments after `kind`. The first after `row` is a horizontal speed code (0 still, 1/2 negative, 3/4 positive). It is followed by the cell counts for the negative and positive X limits. Next comes a vertical speed code, then the cell counts for the negative and positive Y limits. Each count becomes an offset of count times 8 from the base position. The names hide this: `direction` doesn't say which axis it covers, and `spanY` is a speed code that gets switched on, not a span. `spanY1` and `spanY2` give no hint which becomes `minY` and which `maxY`. The Torch, Glow and FlameJet constructors are worse. They call their pass-through slots `minX, maxX, minY, maxY` followed by `velocityX, velocityY` or `directionX, directionY`, which puts the velocity labels last even though the base class reads a speed code first and fourth.

I'll rename everything to one scheme and propagate it through each subclass, keeping the order and the arithmetic untouched: `directionX`, `spanLeft`, `spanRight`, `directionY`, `spanDown`, `spanUp`. `spanDown` and `spanUp` follow the signs they feed into `minY` and `maxY`; whether that matches on-screen direction depends on the coordinate system, which still needs a look. I'll also update the doc comment and the example in the limits comment. Spring's trailing `idE` argument is unclear, and `length` is probably a better name, but its use elsewhere needs checking. This is a pure rename, so existing tests should pass unchanged. A useful test would build a Platform with distinct values and assert `speedX`, `speedY` and the four limits, to lock in the argument order.